The traffic sampler no longer lines up with the stats API it feeds. The server's traffic statistics (connections, bytes in and out, packets in, out and lost) are now meant to be fed through `update`, and the control center reads bytes-out and connection stats from the server. The sampler must keep feeding every statistic each tick, with the same values as before, so the control center keeps seeing live figures.

Each `tick()` pushes six values into the server's `TrafficStats` objects. The connection count goes in as is. The other five are per-second rates, taken from the change in a cumulative counter since the last sample and divided by `intervalSeconds`. All six pushes currently go through `record`. The stats side is probably moving to `update` as the entry point. The control center is also switching to get bytes-out and connection stats straight from the server through new getters, so the sampler has to call the new method or the figures it shows will not be fed.

I only swap `record` for `update` on all six stats. I leave the delta bookkeeping alone: the `last*` fields, the `debug` flag, and the save every 30 samples. I don't add a compatibility alias, because keeping two names for the same operation would just invite drift. A test should tick the sampler with known counter values and check what each stats object receives. The comment's example, 5000 bytes over 10 s, should reach `incomingByteStats` as 500. `connectionStats` should receive the current `connections.size()`. A second tick should record only the new delta. Any other callers of `record` still need a look.